The order flow test for buying with points and switching addresses skips the way a customer really starts an order. It calls the checkout helper directly and pushes the confirm-order screen into the main activity, so it never goes through the product page, the buy button or the quantity picker. A broken "buy now" path could ship while this test still passes. I want the test to begin on the product detail page, pick a quantity in the spec popup and confirm, then check the same totals, address change and WeChat payment outcome as it does today.

Right now the test starts MainActivity_, builds a CheckOutBuyRespond with checkout(jujube(2)), and hands it to sureOrder(main, data) to show the SureOrderFragment. Every later step hangs off main: the address fragment is looked up with shown(main, ...), and the end checks wait for main to finish before fetching the next WebActivity_. None of the product page code runs, so the test says nothing about whether tapping buy on a product leads to a correct confirm screen.

I'll start ProductDetailActivity_ with a "product_id" extra of 101 and wait until "若羌灰枣220g" shows under android.R.id.content, which tells me the product has loaded. Then I click R.id.buy and take the content view of the latest popup window from the shadow application. There I press cart_num_add once and bt_sure. That should give a quantity of 2, which is what jujube(2) covered before, but that assumes the picker starts at 1, and I still need to check that. I could keep calling checkout and just check the popup separately, but then the order data would not come from the UI. So I read it back from the fragment's "data" argument, cast to CheckOutBuyRespond, and the rest of the test keeps using it. The fragment is found with shown(detail, SureOrderFragment.class).

Everything that used main now uses detail: the address fragment lookup, the isFinishing wait and App.next for the web activity. This assumes the detail activity hosts these fragments and finishes after payment the way MainActivity_ did, and the test will prove whether it does. The checks stay the same: ¥38.60 with 10 points, the name changing from 张三 to 李四, ¥48.60 after that, the gateway URL ending in the order number, status 1, and a pay amount of 48.60.